On the pharmacy selection screen, touching the search results while typing leaves the search field focused and the soft keyboard open, so the keyboard keeps covering the list. A touch on the results should make the search field give up focus and close the keyboard. The adapter's click stream is also named `items`, which reads like the list data rather than click events.

Right now `setupListeners` subscribes a `CallbackObserver` that wraps `PharmacyClickHandler(this, 0)` to `adapter.items` and adds it to `disposables`. Nothing in the fragment drops focus from `binding.searchBarEditText` or hides the keyboard. I'll add a public method on the fragment that clears the field's focus and asks the `InputMethodManager` to hide the soft input for the field's `windowToken`. Clearing focus alone does not reliably close the keyboard, so both steps are needed. `getSystemService` can return null, so I cast to a nullable type and use a safe call. If the view is detached, the token may be null. Hiding with a null token should probably just do nothing, but that still needs a look. The method is public so that whatever handles the results touch can call it. Where that touch gets wired up still needs checking.

While I'm here, I'll rename the adapter's `items` subject to `itemClicks`. Its doc comment already says it emits the Place of each clicked row. That means updating the forwarding from `resultItemClicked` inside the adapter and the subscription in this fragment. A test should check two things. After a touch on the results, the search field is no longer focused and the keyboard is hidden. A click on a result row still reaches the handler through `itemClicks`.